The profile edit screen's countries and regions come from app-local address types. Other code has switched to the network API's country and region DTOs, and these no longer line up, so callers like the AppUtils country lookups break. Expose the API types directly and drop the local duplicates.

ProfilePreEditResp currently returns ArrayList<AddressCountry> from getCountries and ArrayList<AddressRegion> from getRegions. Both are app-local types in ee.quavodex.dto, and both getters just pass through addressData.getCountries() and addressData.getRegions(), or return null when addressData is absent. AppUtils.findCountry and indexOfCountry are moving to MarkusAddressCountry, so keeping the local types here would force a conversion layer at every caller. The simpler fix is for the response to expose the network DTOs directly: MarkusAddressCountry for countries and MagentoAddressRegion for regions.

It looks odd that countries come from the markus package and regions from the magento package, but the backing address data probably already mixes the two. I still need to confirm that addressData's getters return exactly these types. The null return stays, and so does the documented contract that callers must check for null. Callers that iterate the regions and the local AddressCountry and AddressRegion classes need review. A test should check that both getters return null when addressData is null and pass the lists through unchanged otherwise.